The quiz's page listener, and a few nearby classes, use meaningless parameter and local names such as q, i, v, i2, h, w and text1. This makes the callbacks hard to read. They should read clearly, with names that say what each value is, and behavior must not change at all.

Right now PageCounterListener takes its QuizPytania as q. Its ViewPager callbacks get bare ints and a float named i, v and i2. The only method that does anything is onPageSelected. It writes the one-based page number, a slash and QuizPytania.pagerAdapter.getCount() into quiz.counterText. Reading that with "i + 1" means you have to know the OnPageChangeListener signature by heart. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which probably matches the interface's own naming. The constructor argument becomes quiz, which shadows the field, so this.quiz stays explicit.

The same cleanup fits ExitDialogListener's constructor. It also fits MainActivity, where h and w collapse into a single lineHeight passed twice to setBounds, and text1 becomes policyLinkText. Other files probably get the same treatment and still need a look. This is a pure rename. A test should pin down that selecting page 0 still shows "1/" followed by the adapter count, and that the consent icon stays square at line height.